On the course home, which has one tab per subject the user likes, every subject's page shows the first liked subject instead of its own. The header and the exam list are both wrong. Each page should show its own subject's name and exams, so users can browse the subject they picked.

The page factory in LRCourseHomeFragment gets subjectId, title and isBuy for each liked class. It puts only subjectId into the bundle as "SubjectId" and drops the title and isBuy, and the comment in the loop says so. The item fragment is meant to read its directory from these arguments, and with no id it falls back to the first liked directory. So the page also needs the name and the purchase flag to render the header and its state. The fix is to put the title under "SubjectName" and isBuy under "IsBuy" next to "SubjectId", and to correct the comment.

On the receiving side, LRCourseHomeItemFragment has to read all three keys in onCreate rather than when its view is built, so a directory the user picks later is not reset when the view is recreated. The test should host the home, select the second tab (subject 21), wait for its list, and check that both tv_right and the first group's exam name show that subject's name.